The start-up notification permission callback takes a "kind" value that nothing uses. It also casts the result and touches the main activity's request code for no purpose. The callback should do nothing with the answer, since the app continues either way, and carry no dead state.

Today MainActivity's onCreate, on Tiramisu and later, registers a RequestPermission launcher with a NotificationPermissionCallback built from NotificationPermissionCallback.DEFAULT_KIND. It then launches POST_NOTIFICATIONS. Inside the callback, h casts the result to Boolean and reads MainActivity.REQUEST_CODE without using either. The kind field is stored and never read. The class doc already says the app goes on whether or not permission is granted, so none of this does any work. The odd base type f.b_2 and method name h are unclear, but they stay as they are.

I'll drop the kind constructor parameter and the companion with DEFAULT_KIND. I'll also empty h, which removes the callback's import of MainActivity and its back-reference to the activity. Because DEFAULT_KIND is going away, the call site in MainActivity has to switch to the no-argument constructor. I should still check that nothing else constructs this callback with a kind or refers to DEFAULT_KIND. A test should confirm that launching the request and delivering either true or false through h leaves the activity running normally.